The daily specials screen shows a row of sort buttons, but the server's label list for this screen takes no sort parameter. Tapping a sort button changes nothing in the grid, which misleads users. The screen should stop offering sorting, while loading and item taps keep working.

Right now SkuDailySpecialActivity registers itself as the checked-change listener on radio_button0 through radio_button3 in initListener. The current test checks radio_button2 and then waits for the grid to hold 6 items again, which only shows that the item count is unchanged, not that sorting has no effect. Sending a sort value that the server drops is pointless, so I'm hiding the whole rg_sort group in the view setup and dropping the listener wiring and the RadioButton import. I'd rather not delete the group from the layout, because that layout is probably shared with other SKU list screens that do sort. Whether the onCheckedChanged handler can also go depends on whether other compound buttons still use it, and I still need to check that.

The test is renamed. After the grid reaches 6 items it asserts that rg_sort is GONE. It then still taps position 2 and expects TabSkuActivity to start, so the item click path stays covered.